After members are added to an existing chat from the chat's participants screen, going back shows the old member list. The screen should reload once the selection screen returns so the new members appear at once. The channel-create and chat-preview tests that swap the app's main router for a hand-written stub should also go. They pin navigation calls rather than what the user sees, and they make the navigation contract harder to change. The test frame helper that only those tests use goes with them.

Today `MainRouter.openUsersSelectByChat(chatId)` simply `navigateTo`s `Screens.Chat.UsersSelectByChat(chatId)`. Nothing comes back to the screen that opened it, so the participants screen cannot tell that members were added and keeps its stale list. I want to open that screen with `forwardForResult` and request code 123, so the caller gets a result it can reload on. I'll leave a comment by the call saying what 123 means. The participants screen probably needs a matching handler for that code, and I still need to check that it exists and reloads. A plain refresh on resume would also work, but it would reload even when nothing changed. A result keyed to this flow is more precise.

Two Robolectric tests replace `GlobalRouter.mainRouter` with an anonymous `MainNavigator` and record calls. `aPublicChannelWithAFreeLinkGoesOnToItsMembers` checks the arguments passed to `openUsersSelectByChannel`. `theCardShowsTheGroupOpensItsPartsAndLeavingTakesTheMemberOut` checks participants, edit and attachments clicks plus `backToRoot` after leaving. These are tied to the router's method shapes rather than screen behaviour, so I'm removing them. Without them, `GroupsFrame.userIds()` and its `GetParticipantsRequest` import have no users and go too. The now-unused imports in both test classes go as well, including `assertTrue` in the preview test.

The remaining tests, `aLinkAnotherChatHoldsIsRefused` and `theGeneralChatCanBeNeitherLeftNorDeleted`, don't touch the router and should keep passing unchanged. A useful new test would check that returning from the selection screen with request code 123 makes the participants screen fetch its members again.